The track-info callbacks in the radio activities (Radio24821, and the matching ones in Radio24809, Radio24815 and Radio24818) live in classes with numbered, dollar-sign names such as Radio24821$15 and Radio24821$18. From the name alone you cannot tell which is the stream-status listener, which fills in file tags, and which closes the dialog with an error. Each callback should get a name that says what it does. Behaviour must stay exactly as it is.

In Radio24821, the track-info branch of dialog preparation does three things with these classes. It builds a Radio24821$15 as the StreamInfoTask.DownloadListener2 for streams. It builds a Radio24821$16 as the TrackInfoListener for files and assets. When there is no pending track and a handler exists, it posts a Radio24821$18 to show unable_to_get_track_info. The cancelDialog javadoc also says it is used by $16 and $17. Comments point readers to these numbered names, which tell them nothing. The download listener shows the problem well: its onError keeps the page in lastHtml only when the code is -3 or -1 and ignores every other code. Nothing in a name like $15 hints at that. The other three activities follow the same pattern, so I rename all of them to the same role-based names: download listener, track-info listener, show-info runnable and error runnable.

I keep each callback as its own package-level class. It holds the owner activity and, except for the error runnable, the item, and its constructor takes the same arguments as before, so each call site only changes the class name. Folding them into anonymous classes would touch more code and would bring back unclear numbering. Every comment and javadoc that mentions the old names has to be updated too. The show-info runnable is only named in a comment in this file; where it is created still needs a look. A test should check that the download listener forwards onTrackInfo to showTrackInfo with the same item. It should also check that onError sets lastHtml for codes -3 and -1 and leaves it alone for other codes. Finally, the build should contain no leftover references to the numbered names.